In CalendarDBAccess, a local variable holds the full "<type>#<name>#1" account key, yet it is named account_type. That name suggests it carries only the account type, which misleads anyone reading or changing the event-building code. The variable should have a name that matches what it holds. Behaviour and the stored values must stay exactly the same.

Right now the code joins the original account type column, a "#", the account name column and "#1" into one string. The comment above it calls this the stored account key. Under the CscFeature_Contact_EnableMultiplePinyinSearch feature, if the string contains a double quote, the code logs it and strips the quotes. It then stores the string under "contact_account_type". The variable is called account_type, which hides the fact that it also holds the name and suffix. The snake_case form is also out of step with the camelCase names around it, such as originalAccountTypeColumnIndex.

I rename it to accountKey to match the comment, and I update every use: the indexOf check, the replaceAll, the log call and the event.put. I leave the column key "contact_account_type" and the log message text unchanged, because other code or log readers probably depend on them. This is a pure rename, so no test should change. Existing tests that check the stored key, with quotes stripped when the feature is on, should still pass.